The shadow helpers do not line up with the shadow-setting API they call, because they pass the colour under the `color` argument name. Callers in the decoration code use an old free-function form with `paint =` and `info =`. Each helper should be usable as an extension on a Paint or a TextView with clear argument names, so the shadow code builds and reads the same way everywhere.

Today `Paint.applyShadowInfo` and `TV.applyShadowInfo` turn a `shadowInfo` into radius, dx and dy. They flip dx when `LayoutDirection.isLTR` is false, and they forward the dye as `color`. The function they forward to probably now names that argument `shadowColor`, so the named argument has to follow it. The button variants in another file do the same with `buttonShadowInfo.getShadowColor`, so I rename the argument there too to keep the two files consistent. I keep named arguments rather than switching to positional ones, because a positional call could silently swap radius, dx and dy.

The emitter `applyShadow` code still calls `applyShadowInfo(paint = paint, info = info)` in free-function style. It has to change to `paint.applyShadowInfo` with `shadowInfo` or with `buttonShadowInfo` and `upToDownPercentage`. A test should check that each extension sets the expected radius, dx, dy and colour on a Paint. It should also check that dx is negated when the layout is not LTR.